The field-handling screen decides whether a form is read-only from a status kept on the old form-info object, and it takes the record's mongo id from there too. Other screens, such as the after-submission one, already take the same read-only rule from the question mode. Because of this, the field screen can disagree with the rest of the app about whether editing is allowed. It may also build columns with a stale or missing id. The field screen should read the edit status and the mongo id from the same place the other screens use, so that read-only behaviour is the same everywhere.

Right now FieldHandlePresenter2 blocks each editing entry point when `dataManager.formInfo?.edit_status == 3`. When that holds it shows the "当前页面不可编辑" toast and returns. This covers the row-click handlers, the OCR/column entry, onScanClick, onTakePhoto and onDeletePhoto. When it builds the column list for each selected id it also passes `dataManager.formInfo?.mongo_id` to `ReportDataHelper.buildColumnList`. So this presenter depends on `formInfo`, while the sibling presenters work off `dataManager.questionMode`.

The broader move is to make `questionMode` the one source for these values, with Kotlin-style property names. AfterSubmissionPresenter is switching from `questionMode?.status` to `questionMode?.editStatus` in its photo guards and in `canEdit()`. FieldHandlePresenter is being moved onto property access at the same time, for example `isMedicineRecycle` and `isValidated`. For this presenter that means replacing every `formInfo?.edit_status` check with `questionMode?.editStatus` and taking the id from `questionMode?.mongoId`. I could leave `formInfo` in place and just rename its fields. But then two objects would keep carrying the same read-only flag, and they could drift apart, which is what this work is meant to stop.

The null case needs care. When `questionMode` is null, `editStatus == 3` is false, so the page stays editable. That matches what a null `formInfo` did before, so the guard's meaning does not change. A null `mongoId` goes into `buildColumnList` just as a null `mongo_id` did. I still need to check that `questionMode` is filled in before these handlers and the column build can run; if it is set later than `formInfo`, the guards would quietly allow edits. The toast text and the early return stay exactly as they are.

Beyond this file, I need to check whether anything else still reads `formInfo.edit_status` or `formInfo.mongo_id`, and whether `formInfo` can be dropped from the data manager. A test should pin down three things. First, with `editStatus` set to 3, each guarded entry point (row click, OCR, scan, take photo, delete photo) shows the toast and does nothing else. Second, with any other value or a null `questionMode`, each entry point goes ahead. Third, the columns built when `dataItems` is empty carry the `questionMode` mongo id.